In DropdownMenuContent, the menu-building code copies `state` into a redundant local `menuState` and then uses that alias for the dismiss callback and the nested menu body. This makes it harder to see which state is shared. Drop the alias without changing behaviour.

Right now, when the dropdown content is composed, `state` gets assigned to a local `menuState` just before the remembered dismiss callback is created. That alias is handed to `BooleanToggle(menuState, 8)` and to the nested `DropdownMenuContent(viewModel, menuState, 0)`. The local adds nothing. It is the same reference, never reassigned, and `expanded` is already read directly from `state`. A reader has to confirm the two names mean the same thing before trusting that the dismiss toggle and the menu body share one state. The same kind of pointless local-alias cleanup is happening in nearby iterator loops and in UploadViewModel's constructor.

I'll pass `state` directly in both places. I'm not reworking the remember block or the `changed << 3 & 112` bit shuffle, because those carry real meaning. Behaviour must stay identical. Dismissing should still set the shared state to false, and the body (kind 0) should see the same model and state. A test should pin down that invoking onDismiss collapses the menu.